The scanner's title and description updater no longer matches the reworked scanner activity and event API, so it breaks the build. It should build against that API again. The screen must still publish the title, and the description only when one is configured.

Today the updater always builds a CamScannerEvent.ContentUiEvent for the title with `visible = true` and assigns it to `activity.camScannerEvent`. If `descriptionRes` is non-null, it then does the same for the description. The scanner activity is being reworked. The event's visibility argument is now named `isVisible`. Events are published through a `setCamScannerEvent` call, probably because the activity no longer exposes a property this code can assign, though the activity still needs a look to confirm. I only change these two call sites and keep the logic.

The order stays the same: the title goes out first, then the description if there is one. A null `descriptionRes` still sends no description event. The same update applies to PackageTypeInfoHandler, which builds an INFO event. Other callers of the old names probably need it too. A test should check two things. With a description set, exactly two visible events arrive, TITLE then DESCRIPTION, carrying the resolved strings. Without one, only the TITLE event arrives.